Several login failure types are misleadingly named. A 404 surfaces as a "timeout", a network error surfaces as a "parse failure", and a 403 surfaces as "not logged in". A doc comment has to warn readers about the mismatch. The names should describe the actual failure, so that handlers can be read and maintained without the translation note.

Today the sealed class AuthException in app.login carries subtypes whose names don't match their use. The repository maps ApiError.NotFoundError to TimeoutException, maps NetworkError (and, in the login service, SocketTimeoutException and UnknownHostException) to ParseFailureException, and maps ForbiddenError to NotLoggedInException. The KDoc's second sentence exists only to explain the first two of those mismatches. I'm renaming these three to NotFoundException, NetworkFailureException and ForbiddenException and trimming the comment. The alternative of keeping the names and documenting them harder just leaves the trap in place.

This is a pure rename. Constructor shapes stay as they are: NetworkFailureException still takes a cause, and the other two take none. Every throw site, import and `when`/catch branch has to follow, including the mapping code, the login ViewModel and the auth API client, and I still need to look over the remaining users. Each error should still lead to the same postAction code as before (9, 1, 18). A test should pin those mappings per ApiError and HTTP status.